Python-script operators sometimes lose the results for the final rows: the operator can be reported finished as soon as the script has pulled the last input, before the script writes its output. A script can also see "no data" when an input port is only temporarily empty and treat it as the end. Every row should be processed and written.

The base operator decides readiness from its inputs. The script, though, pulls rows itself through the context, so once it has taken the last rows the operator looks idle while the script is still computing. The context's isFinished uses !isReady() && !hasMoreData(), so the script is told it is done as soon as the ports drain. readData simply delegates, so a null can mean "nothing yet" as well as "the port has ended". I will override isReady to return true whenever pythonProcess is non-null and fall back to super.isReady() otherwise. With that, the isReady term in the context's isFinished no longer helps, so it reduces to the operator being finished or !hasMoreData().

For readData I will look up the port by channel name. While it is not ready but still hasMoreData, and the engine is not terminating, I sleep 100 ms and check again. On interrupt I restore the interrupt flag and return null. An unknown channel (null port) falls straight through. A test should push rows slowly through a script (the new ImagePaths generator probably feeds such a graph) and check that every row's result appears.